The contract trading test drives the UI by calling performClick directly, invoking ListView.performItemClick, selecting TabLayout and SlidingTabLayout tabs programmatically, and building RecyclerView rows by hand through the adapter. None of this is how a user reaches those screens. Click listeners, layout, visibility and paging can be bypassed, so the test can pass even when a real tap would fail. The interactions should go through the same shared tap, item-tap, row and settle helpers the other job tests use, so the contract flow is exercised the way a person would actually use it.

Right now the contract jobs test pokes views directly. It calls performClick on the trade tab, on setting radio buttons, on leverage rows, cancel buttons and popup buttons. It picks order types with ListView.performItemClick(null, 0, 0) and (null, 1, 1). It changes tabs with TabLayout.Tab.select() and SlidingTabLayout.setCurrentTab. The row helper creates and binds a ViewHolder itself and returns an itemView that is never attached to the RecyclerView. Every one of these skips something a real touch would go through: whether the view is laid out, enabled and visible, the item-click path with a real child view, and the tab view's own click handling.

The shared StandIn helper already offers idleFor and texts. I plan to route every interaction through it: StandIn.tap for views, StandIn.tapItem for dropdown lists, StandIn.row for RecyclerView rows, and StandIn.settle for a pager. I still need to check that tap, tapItem, row and settle exist there with these signatures, or add them, because nothing outside this test file is changing here. I'm keeping the local row, tap and ok wrappers and just delegating, so each call site only swaps its mechanism. The tap wrapper keeps the clock advance and the NoDoubleClickUtils reset, since the app's double-click guard still applies however the click arrives.

A few spots need more thought. For the TabLayout I tap getTabAt(2).view rather than select(), so the tab's own click path runs. SlidingTabLayout exposes no tab views directly, so I reach its first child as a ViewGroup and tap child i. That depends on the library's view structure, and I need to confirm the tab container really is child 0. ViewGroup is a new import for that. After switching to the contract tab and calling onSelectionChanged, I settle vp_list before looking up the ContractFragment, because a pager that is still moving may not have attached it yet.

The order-history section needs care. The loop tabs through pages 0 to 5 and ends on the last one, but the next step reads rows from page 1 and taps tv_detail. If those taps have to act on a visible page, the test must go back to tab 1 first, so I tap it explicitly before reading history. The visibility check on tv_detail stays as it is.

Popup buttons fetched by reflection (getOkButton, getConfirmButton, getCancelButton) and getCloseAllButton now go through tap as well. The until() wait for the close-all button to become VISIBLE stays before tapping it. That wait matters more now if tap turns out to refuse hidden views, which is worth checking in StandIn.

What the test should pin down stays the same: the position counts, the unit labels, the plan and open order counts after cancels, and the wiped-out popup text containing "0.5%". Each result is now reached through user-like input. If a step breaks under real taps, that failure is the point, and it should be investigated rather than hidden by falling back to direct calls.